The application's dependency component does not build against the real Dagger and Hilt libraries. Its constructor parameter, provider fields, scoping wrappers and worker-factory types use short names such as al.a_2, lo.a_2, dl.a_2 and j2.b_2 that resolve to nothing the project depends on. Several overrides also do not match what the base class declares. The worker factory map handed to the app carries no worker keys either. I want the component to compile and wire the same bindings with the same caching, using the standard injection types, and to give the app a worker factory keyed by worker class.

AppComponent takes its context module as an al.a_2 and reads the application context through appModule.a. Every binding is a field typed lo.a_2, wrapped in either dl.a_2.a or dl.b_2.a around a ComponentProvider whose index picks a branch in get(). Branches 0 and 11 build anonymous j2.b_2 objects for the GameQueueWorker and GameReadyWorker factories, and those two fields are typed lo.a_2<Any>. injectApp builds app.workerFactory as j2.a_2(ImmutableMap.i(gameQueueWorkerFactory, gameReadyWorkerFactory)), which passes two providers with no key for either. The overrides booleanFlags, settingsComponent and serviceComponentHolder return an empty set via ImmutableSet.r() and new child components. What these short names mean is unclear, and none of them is a type the build can find.

The fix is to name the real types. Provider becomes javax.inject.Provider, and ComponentProvider implements it. The module becomes Hilt's ApplicationContextModule. The two wrappers become DoubleCheck.provider and SingleCheck.provider. I keep the split exactly as it is: the fields wrapped by dl.b_2 (indices 0, 11 and 15) get SingleCheck, and all the others get DoubleCheck. That keeps each binding's caching as it is today. Changing scope while renaming would be a quiet behaviour change. The worker factory becomes AppWorkerFactory, and its assisted base becomes AppWorkerFactory.Assisted. That lets the two worker fields be typed Provider<AppWorkerFactory.Assisted> instead of Any. The empty set comes from ImmutableSet.of(). The map comes from ImmutableMap.of, keyed by GameQueueWorker::class.java.name and GameReadyWorker::class.java.name, because a worker factory looks workers up by class name. Without keys the lookup cannot work.

ApplicationContextModule does not expose a property called a. Branches 9 and 10 and probably others read component.appModule.a. I could rewrite each of them to call ApplicationContextModule_ProvideContextFactory.provideContext. A small private extension property a on ApplicationContextModule that delegates to that factory keeps every branch untouched instead. I prefer that, because fewer edits inside the index switch means less risk of breaking the index-to-field pairing the class comment warns about. The OkHttp client type is imported under the alias s_2, so the httpClient field and any branch that names it keep compiling without edits.

The overrides must match the base class. booleanFlags becomes getDisableFragmentGetContextFix, settingsComponent becomes retainedComponentBuilder, and serviceComponentHolder becomes serviceComponentBuilder. BaseInjectedActivity still needs a look to confirm it declares exactly these names and return types. The same goes for AppWorkerFactory: I need to confirm it has a constructor taking the map and a nested Assisted whose abstract method is really named a with (Context, WorkerParameters). Otherwise branches 0 and 11 will not override anything. GameQueueWorker and GameReadyWorker probably need imports here if they are not already reachable.

Other files move to the same vocabulary at the same time, such as the view-model module switching to DoubleCheck and javax.inject.Provider. This file has to agree with them on those types.

A test should build the component from an ApplicationContextModule around a test context. It should then check several things. The worker factory's map holds exactly the two worker class names, each mapped to its provider. The DoubleCheck bindings such as authRepository and userRepository return the same instance on repeated get(). The SingleCheck bindings also return a stable instance. getDisableFragmentGetContextFix is empty. It should also check that each field's index still yields the type that field declares, since a mismatch there only shows up as a ClassCastException at use.